The data-loading hook that every activity overrides is named loadData2. The name says nothing about what the hook does or when it runs, and it reads like a leftover duplicate. Give the hook a clear, descriptive name across all activities so the lifecycle is easier to follow. Keep every activity's behaviour exactly as it is.

ThreeLineChartDetailActivity overrides loadData2 to read the "list" and "day" intent extras and fill the chart. Its comments refer to loadData2 by name. One says trendList is replaced there, and another says the chart setup in initView runs before it. The hook is declared in BaseActivity and overridden by dozens of activities, some empty and some registering EventBus or reading extras. The "2" suffix is unclear. I'm renaming the abstract method to onLoadData, which matches the on-prefix convention Android uses for lifecycle callbacks.

This is a pure rename, so each override keeps its body. The base class declaration and its caller have to change too, probably in the same base file. Every subclass must be updated at once, including ones I'm not touching here by hand. Otherwise an @Override fails to compile, or a stale method is silently never called. Comments naming loadData2 get updated too. A clean compile is the main check, plus a quick launch of a data-driven screen such as this one.